In HomeActivity's setup, the local holding the starting home page is named startPageVariable. The "Variable" suffix is noise and out of step with how other locals read. It should simply be startPage, so the code reads clearly, with no change in behaviour.

Right now the setup code calls AppPrefsExtKt.retrieveCurrentHomePage(appPrefs) and stores the result in a local called startPageVariable. That local is then used twice: it goes to setTabBarIcons with HomePage.None as the old page, so only the starting tab is highlighted, and its tabName goes to AnalyticsLibraryManager.INSTANCE.setMostRecentHomeActivityTab. The suffix adds nothing. The type already says it is a HomePage, and the word "Variable" only makes the lines longer.

I'm renaming it to startPage at the declaration and at both uses. Nothing else changes: the calls, their argument order, and the comment about None all stay as they are. Because the local is method-scoped, no other file is affected, but I should check that no other local named startPage already exists in the same method scope. Behaviour is identical, so no new test is needed. The build passing and existing tab-selection behaviour holding is enough.